The follow-up submission flow picks its behaviour by comparing follow types against bare numbers: 0, 1, 2, 4 and 101. The same numbers are set and compared in the submit screen, its action row and the several customer detail screens that open it. Nobody can tell what the numbers mean without reading comments, and a typo would quietly send a follow-up to the wrong save endpoint. These types should be referred to by meaningful names everywhere, with no change in behaviour.

In SubmitFollowActionWrapper the submit handler branches on bundleData.getFollowType(). Type 4 calls csFollowHistoryAjaxSave. Types 0, 101 and 2 call demandFollowAjaxSave. Type 1 also goes through demandFollow, but it first uploads the look-confirmation photo when getSaleCustomerLook() has a confirm bill. The same literals appear in SubmitFollowActivity, where they set flags and ids and decide whether to load the oa_customer_type dictionary. They also appear in the detail activities that build SubmitFollowBundleData with setFollowType(1), (2) or (101). Only a comment ties 4 to internet customers or 1 to first-hand customers. The meaning lives in people's heads, and the producers and consumers of the value can drift apart.

I'll add a small FollowType holder of int constants in com.cyleto.erp.inter: house, ohCustomer, shCustomer, internetCustomer and changeCustomer. Every literal gets replaced, and the getter and setter stay int. An enum would be stricter, but it would mean changing SubmitFollowBundleData's field and how the bundle is passed through intents. It would also touch every caller and possibly the serialised data, and that is more risk than a readability fix is worth. Each constant must equal its old value exactly, or the branches will route to the wrong endpoint. The order of the branches and which DAO method each type reaches must not change. Other files not yet converted still need a search for setFollowType and getFollowType literals. A test should pin down the constant values and check that each type still calls the same save method it did before.